The legal agreement toggle listener reaches into LegalAgreementView's internals by reading and writing the checked field and the stored change listener directly. Now that the view exposes its check state and change callback through its public Kotlin properties, the listener should go through those. That keeps toggling the agreement checkbox working, and it keeps the view's state in one owner.

Right now LegalToggleListener's onClick flips legalAgreementView.checked, calls updateCheckIcon, then reads legalAgreementView.checkedChangeListener and invokes it with the new checked value. Both branches of the kind switch do the same thing. The problem is that the view now holds that state behind properties: Kotlin's isChecked, which the icon update already reads, and the change callback. From Java those come through as isChecked()/setChecked() and getOnCheckedChangeListener(). The raw field names no longer line up with what the view exposes, so I route every access through those accessors. I keep the same order in both branches: toggle, redraw the icon, then notify. The comment says the listener sees the view already updated, and that has to stay true.

updateCheckIcon is private in the view, so it has to become public for this class to keep calling it. The link span changes the same way, to onLinkTapped. A test should tap the view and check three things: the checked value flips, the icon drawable matches the new state, and the listener gets the post-toggle value exactly once. When no listener is set, the tap must not crash.